Several village scene scripts import queue actions under local nicknames. `SyncAction` appears as `Pause` in some files and as `StopAction` in another, and `FinishAction` appears as `Stop`. These nicknames suggest a delay or a halt, not a sync point or the end of a script. In one file the `StopAction` alias even sits next to a real `PauseAction` import. Anyone reading the cat-petting, fishing, photo or play scenes can easily misread what each side queues. The scripts should use the real action names, with no change in behaviour.

In `PetCatScene`, both `thinkingA` and `thinkingB` queue `Pause()` before each animation step and `Stop()` when a side is done. These are only import aliases, for `SyncAction` and `FinishAction`. So the sync between the grandma and cat sides, and the rule that side B finishes only after `finished2` is set by side A, already work. The problem is that the call sites read as something else. `Pause` suggests a timed wait, yet `SyncAction` probably holds the script until the partner side catches up. The same class is called `StopAction` in `GrandmaPlayScene`, whose imports also include `village.action.PauseAction`, so two different names point the wrong way. The fishing scene also hides `SetMotionTask` behind `Pose`, which sits close to the real `CatPoseTask`/`PoseAction` alias in that file.

One option is to rename the classes to match a single alias, but the aliases themselves describe the wrong thing. Another is to settle on one shared alias, but that still adds a layer of indirection for no gain. Dropping these aliases and writing the real class names is the plainest fix, and it only touches imports and call sites. I will leave the other aliases, such as `Scene`, `CatScene`, `CatTask` and `Walk`, alone for now. They name scripts and tasks rather than queue-control actions, and they are less confusing.

One thing to check is that no file already imports another type named `SyncAction` or `FinishAction` from a different package. A plain import would then collide, which the aliases may have been avoiding. The further files that use these aliases need the same edit so the naming is uniform everywhere. Since behaviour should not change, the real checks are that everything compiles and that a test of each dual scene still puts the same action types in the same order. For example, the petting scene should still queue a sync action before each animation and a finish action once `remainingPets` reaches 0.